When a pull-up to load more card exception approvals fails, tapping or pulling up again skips to the next page, so a page of rows is silently lost. A retry after a failed pull-up should ask for the same page again. The user list has the same problem.

Today CardExceptionHandleActivity advances nowpage with an increment on every pull-up, before it knows whether the request worked. If the load fails and the footer shows "加载失败，点击重试", the counter has already moved on, so the next pull-up requests the page after the one that failed. CardUserMangerActivity does the same with nowpage = nowpage+1. Rather than rolling the counter back in each failure handler, I'll derive the page from what is actually shown: adapter count / 10 + 1. That is self-correcting whatever path the failure took, and it matches the page size of ten these screens use. The field comment on nowpage needs updating, since pull-up no longer simply advances it.

The test seeds 21 explained entries, all dated today, opens approvals, and breaks the card's punches so the pull-up fails and the retry text appears. It then restores the punches, pulls up again, and expects exactly 20 rows. The 20 proves the second page was fetched rather than a third, skipped one.